The thread detail screen has no tests for three things members rely on. Liking a thread and posting a review should each count once toward that day's member tasks, pay the right gold, and show the gold toast. Sharing a thread should offer a chooser whose text carries the thread's title and share link. A review I just posted should offer Delete, and deleting it should remove it from the thread. A regression in any of these would go unnoticed. The detail screen also starts the task request the same way in two places, and it should do this in one place.

Right now the detail screen's message handler does the task bookkeeping itself. When a review is posted, it shows the like layout, hides the comment layout and hides the sofa. It then builds a `StatisticTask` with the activity's context, the string "TaskReviewThread" and the thread id, and runs it on `AsyncTaskType.SERIAL_EXECUTOR`. The like path updates the like count and the "人点赞" label, then builds the same task with "TaskLikeThread". The two calls are identical apart from the type string. The handler imports `StatisticTask` and `AsyncTaskType` only to make them.

I want one place that knows how a detail-screen task is started. I'll put a small static method on `DetailsActivity` that takes the activity and the type and starts the task on the serial executor. Both handler cases will call it. I'm making it static and passing the activity in because the handler already works that way: it reaches through its activity reference for `context`, `threadId` and the views. Making it an instance method, or moving the helper into `StatisticTask`, would also work. But the activity is the thing that owns `threadId`, so the launch belongs there. The handler drops both imports, and the activity picks up the `StatisticTask` import. How `StatisticTask` reports the gold probably lives elsewhere and still needs a look, but this consolidation does not touch it.

The real value is in the tests. I'll add three to DetailsTest. The first logs a member in, opens a seeded thread and reads the member's gold from the stub server. It taps like, waits for the background work, and reads the latest toast's view as a vertical list of lines: title, gold, experience. The like toast should read 1 gold and 2 experience, and the review toast 2 gold and 5 experience. Each toast should be checked right after its own action, since the latest toast gets replaced. The member's gold should then be exactly three higher. Next it opens the task list and checks rows 2 and 3 of `el_my_mission`. They should read "Gold +1, 1 of 5 today" and "Gold +2, 1 of 5 today", which shows each action counted exactly once. If the handler ever fired twice, both the totals and the counters would catch it.

The second test taps share on a thread. It expects a started activity with `ACTION_CHOOSER`, whose wrapped intent's `EXTRA_TEXT` starts with the title followed by "http://" and ends with "/share/thread/" plus the thread id. I check only the start and the end so the test doesn't depend on which host the stub serves.

The third test posts a review as the logged-in member and takes the first row after the list's header views. It clicks that row's report control and takes the latest popup window. Its `preport_delete` entry should read `to_delete`, because the review is the member's own. Clicking the entry should leave the thread with no texts on the server and no reviews in the list. Counting from the header views matters, since the list carries headers above the reviews.

All of this runs through serial async tasks, so each step needs `CommunityTest.waitAndIdle` before asserting. Reviews get a longer wait because they trigger both the post and the task request. The tests also need the stub server to track gold and task counts per member. They read gold through `Featured.goldOf`, so that support has to be in place alongside this work.